When the network or the server lets the app down, the main screen can stay stuck or silently broken. A failed article-list request shows a "check Wi-Fi" toast but leaves the loading dialog and splash screen in place. A failed audio download leaves the progress bar spinning and the play button disabled, so the user cannot retry. Background downloads of older audio that fail raise unhandled errors. Pressing back after a download has finished can still delete the cached audio. Each of these failures should leave the app in a usable state: the screen shown, play retryable, and cached audio kept.

Today a failed list request in the main activity's startup flow only calls ToastUtils.showToast(R.string.checkWifi). The loading dialog is never dismissed, and splashFl and mCoordinatorLayout keep their startup visibility, so the user sits on the splash forever. There is a second case. When the cached JSON cannot be read, jsonString stays empty, and then none of the list handling runs at all: no toast, nothing. I want the empty-string branch to call onError(null), so both paths end the same way. onError itself should dismiss the dialog, hide splashFl and show mCoordinatorLayout, each view guarded for null. While I'm in the JSON reading code, the FileChannel opened there is never closed. I'll close it after decoding, in both places it's read.

The single download's onError is empty. Because of that, the name stays in downloadingNames, the progress bar stays visible, and nothing tells the play button to reset. Elsewhere, IntValueHolder(101) is what resets the play button. So onError should post 101, hide mProgressBar if it is visible, and remove fileName from downloadingNames. preparePlayer has the same gap: an IOException from prepare() is only printed. Posting 101 there as well lets play be tried again. downloadingNames is touched from io-scheduler callbacks and from the main thread, so I'll wrap it in Collections.synchronizedList.

isDownloading is the subtle part. It starts true, and onArticleEvent sets it to true again on every article open. Only a finished single download clears it. As a result, if an article opens after a download has already finished, back still sees downloadSubscription non-null and isDownloading true. It then runs the cancel path, which looks up findCachedFile and may delete a good cached file. The flag should mean exactly "a single download is running". So it should start false, be set where a non-bulk download begins, and be cleared on completion, on error and on cancel in onBackPressed. onArticleEvent should stop touching it. I keep it as a flag rather than checking downloadSubscription.isUnsubscribed(), because the flag already gates back-press behaviour and only needs correct lifecycle points.

The bulk background downloads of older articles' audio call .subscribe() with no error handler, so any 404 becomes an OnErrorNotImplementedException routed to the RxJava error hook. Passing Actions.empty() for both onNext and onError makes those failures quiet, which is what we want for opportunistic prefetch. Both call sites need it.

onDestroy currently releases neither player nor previewPlayer. I'll release both and null them out. ArticleFragment also hides the progress bar inside its Observable.create bodies on a background thread. That should move into the subscriber's onError so it happens on the main thread. My download onError handling for the progress bar fits with that, and the fragment's failure path probably needs its own review.

Tests should check several things. A stopped server should end with the dialog not showing, splash_fl GONE, the coordinator VISIBLE and the checkWifi toast shown. With RxJavaHooks.setOnError capturing errors, failing older-audio downloads should produce no unhandled errors. After a completed download, opening an article with cached audio and pressing back should keep the file. Finally, for an article whose audio is missing, pressing play should disable the button, then re-enable it with the play icon and the progress bar INVISIBLE.